After taking a photo in the camera screen for a crazy-cross look, the photo sometimes does not show up on the next screen. Both the dress/dizzy editor and the beauty editor should receive the captured file path so the user can keep editing their own photo.

In both branches the camera activity starts the next screen, either CrazyCrossDressDizzyActivity or MCrazyCrossBeautyActivity. Each time it puts the captured filepath under the hard-coded string "selectUri". The receivers probably read the image location under their own key constants, CrazyCrossDressDizzyActivity.selectedImageUriKey and MCrazyCrossBeautyActivity.EXTRA_SELECTED_IMAGE_URI. If those constants hold something other than "selectUri", the path is quietly lost and the editor opens with no image. The fix is to use each receiver's constant as the extra name, so sender and receiver share one definition and cannot drift apart again. I could instead change the receivers back to read "selectUri", but using the constants is the better fix. I still need to check that both constants exist, are public, and are what the activities read in onCreate. I leave the other extras, like "selectCrazyCrossName", alone. A test should launch each branch and check that the started intent carries filepath under the receiver's key.